ContentColorTextStyleLambda declares itself as, and stores its content as, the project's own SuspendFunction2 interface. Compose material code expects plain Kotlin two-argument lambdas. The wrapper and the content it carries need to be ordinary Kotlin function values so that these call sites type-check and interoperate.

ContentColorTextStyleLambda holds a color, a TextStyle, a content lambda, flags and a mode byte. When invoked, mode 0 calls ProvideContentColorTextStyleKt.a and every other mode calls TextFieldImplKt.e, each with the same stored arguments. Both the class and its content field use app.core.SuspendFunction2, a local interface. Composable content slots are probably typed as kotlin.jvm.functions.Function2. If so, a SuspendFunction2 instance is not assignable where a Function2 is expected, and the reverse fails too. Renaming the cast inside invoke would not help, because the field and constructor type would still be wrong.

I'll make the class implement Function2 and retype the content field and the constructor parameter to Function2, importing it. The field order and the mode dispatch stay as they are. This has to be done consistently across the sibling wrappers in app.core, such as ComposableLambdaWrapper, ChipContent, BasicTextFieldLambda and SegmentFactory, which move off SuspendFunction2, TwoArgFunction and Lambda1/2/3 as well. Every caller that builds this class must now pass a Function2. The invoke override and its annotation comment in this file probably need a look for any remaining references to the old type. A test should construct the wrapper with mode 0 and with another mode, and check that each mode reaches its matching composable with the stored color, style and content.